Stripping HTML to plain text leaves the contents of script and style blocks in the output; only the tags themselves are removed. Separately, the length-limited cut shortens text that fits the limit exactly. Both should be fixed: script and style blocks should disappear whole, and text that is within the limit should come back unchanged.

In `filterHtmlText`, `regEx_script` and `regEx_style` are built with `\uff3c`, the fullwidth backslash, where a real regex backslash belongs. So `[\uff3c\uff3cs]` is a character class of a fullwidth backslash or the letter "s", not whitespace. The block patterns almost never match a real `<script>…</script>`. The later generic `<[^>]+>` pass strips only the tags and leaves the JavaScript or CSS body in the result. I am rewriting both patterns with ordinary escaped backslashes (`\\s`, `\\S`, `\\/`) and keeping their shape: optional whitespace, lazy `[\s\S]*?` across lines, and the matching closing tag. I am not switching to a parser, because the rest of the method is regex-based.

In the truncation method, the check `icount >= limit` cuts at `j` even when the counted length only reaches the limit. Text that exactly fits gets clipped. I am changing it to `>`, so the cut happens only when the limit is exceeded. The sibling helpers in the other utility classes share the same off-by-one and get the same fix. How `j` is set by the loop still needs a look to confirm the cut point is right once the limit is exceeded. Tests should cover a multi-line script, a style block, uppercase tags, input exactly at the limit (returned whole), and input one unit over.